Picking up a pet charges its XP cost as soon as the checks pass, even when the pet item cannot be added to the player's inventory. Players lose experience for a pickup that never happens. Charge the cost only when the pickup actually succeeds.

Right now the validation method in Helper ends by calling playerEntity.m_6749_(-PickablePets.CONFIG.PickupCost) once every check has passed, and then returns true. Only after that does the caller try player.m_36356_(itemStack) to place the pet item in the inventory. If that call returns false, probably because the inventory is full, the XP is already gone and the pet stays where it was. The problem is that deducting the cost is mixed into a method that should only decide whether the pickup is allowed.

I'll take the deduction out of the check method and leave it returning true with a plain "all checks passed" comment. Then I'll make the deduction the first thing inside the success branch of the m_36356_ call, ahead of CachedPets.addPet. The XP check earlier in the method, the one that shows message.pickablepets.noxp, stays where it is, so the player still has to have enough XP before anything happens. I still need to check whether any other caller of the check method relied on it taking the cost. A test should confirm two things: with a full inventory the player's XP does not change and the pet stays, and a successful pickup takes exactly PickupCost once.